The reward screen content classes, such as RewardPointsHistoryScreenLambda, call composable screens from a plain invoke method, so they fail the compose build. They should compile and render their screen through the composer they receive, so the reward routes can use them as screen content.

Right now invoke receives a Composer in arg3 and an Int in arg4, then calls RewardPointsHistoryScreen(viewModel) directly. invoke is an ordinary override, not a composable function, so the compose compiler will not pass a composer into that call and rejects it. I can't just mark invoke @Composable, because it has to keep the non-composable signature it overrides. Instead I wrap the call in a @Composable () -> Unit and cast that to (Composer, Int) -> Unit. Then I invoke it with arg3 and a changed value of 1. I don't pass arg4 because it describes the outer parameters, not this zero-argument lambda.

The cast is unchecked. It depends on the compiler lowering a no-argument composable lambda to that shape, so I suppress the warning on purpose. The sibling classes need the same fix: RewardsHistory, RewardDetails, RewardPointsHistoryDetails and UsersCurrentStore. The routes probably need to build these classes through rememberComposableLambda. A test should render each route and check that its screen appears and survives recomposition without a group-mismatch crash.